The ns detail presenters no longer build against the updated presenter base class and request callback. Their teardown hook and their error handlers use the old names. NsDetailPresenter needs to follow the new lifecycle and callback contract so it compiles and still clears its product and share views on failure.

NsDetailPresenter extends ComponentHost and overrides onDestroy as an empty teardown hook. Its two request callbacks override onError(code, e) and pass null to view.showProductInfo or view.showShareInfo. The base contract has moved to different names. Across the module the teardown hook, whether written as onDestroy or release, becomes onDetach. Sibling presenters such as NsProductDetailPresenter, HotelPackagePresenter and HotelScenePresenter are being moved over in the same way. Because these methods are marked override, the old names probably fail to compile rather than quietly going uncalled. So I rename rather than add forwarding shims.

The failure path should keep its meaning after the rename. On failure each view still receives null, so the UI shows the empty state the same way it does now. The teardown body stays empty, since this presenter has nothing to release. Other callers that subclass the callback or host probably need the same rename, and that still needs a check across the project. A test should confirm that a failed request still calls showProductInfo(null) and showShareInfo(null).